The preference providers open the "setting" SharedPreferences file with a bare 0 for the mode. A comment has to explain that 0 means private. We want the intent to show in the code itself so readers don't have to rely on comments. This applies to InvoiceSettingsProvider and its sibling providers.

InvoiceSettingsProvider.invoke() calls getSharedPreferences("setting", 0) on the Invoice activity each time it is invoked. It carries a comment that says mode 0 is MODE_PRIVATE. The literal works, but it only makes sense with that comment, and the same pattern repeats across many providers (Land, Multi, Other, Payments, Treatments, Splash, Setting and others). Some of them have Javadoc that also says "mode 0". I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. Then the comment about mode 0 can go, while the note that the preferences are looked up on each invoke stays.

The constant's value is 0, so behaviour doesn't change. It is still the same file, with the same visibility and no caching. The other providers need the same edit, and their class docs should drop the "mode 0" wording so the two don't disagree. There's no new behaviour to test. At most, a test can check that invoke still returns the "setting" preferences.